Tapping a dialog in the chat list should open that conversation, passing the dialog id and a result request code tied to the list fragment. The row should be briefly locked against double taps and then unlocked again. The click handler currently calls helpers whose names and arguments don't fit this purpose.

Right now the click listener disables mainContainer to block repeat taps. It asks MainActivity to start ChatMessageActivity through start(), passing extra as a map, source as the fragment and requestCode 8080. It then updates the news badge. Finally it re-enables the container inside GeneralFunctions.fade(1f). A fade helper is the wrong tool for "wait, then run this". The start() signature also probably no longer matches what MainActivity offers, since the surrounding chat code is being moved onto new helper names. I'll switch to launchActivity with extras as a hashMapOf("di" to dialog.id), fragment set to holder.fragment and the same requestCode. I'll use GeneralFunctions.runWithDelay(1f) so the re-enable is an explicit delayed action.

I still need to check that launchActivity's parameter names and HashMap type match. I also need to confirm whether runWithDelay's argument means seconds. A test should check that one tap launches ChatMessageActivity once, with "di" set to the dialog id and request code 8080. The row should be disabled right away and usable again after the delay. A second tap before then should not start another activity.